When an opened file can't be matched by its extension, the launcher falls back to resolving it from its URI, even when the limit on running instances has already been reached. At the limit it should not take that fallback, so no instance beyond the limit gets started.

Today both intent-handling paths in TFLauncherActivity do the same steps. They clear FLAG_GRANT_READ_URI_PERMISSION, try resolveIntentByExtension, and if that returns null and an originalUri exists, they call resolveIntentByUri. Whatever results goes to setIntent. Nothing in that fallback looks at the instance limit, so a file with an unknown extension can still be routed to a target after the limit is hit.

I'll add an instanceLimitReached condition to the fallback in both paths, since they are copies and fixing only one would leave the bug reachable. I'm guarding at the call sites rather than inside resolveIntentByUri, because that helper may have other callers. Those callers should probably keep its plain resolve behaviour, which still needs a check. The flag has to be set before these blocks run, and where it is computed needs a look. When the guard trips, resolved stays null and setIntent receives null. I need to confirm the code after this handles a null intent the same way it handles an unresolved file today. Tests should check that at the limit the URI fallback is never called and no intent is resolved. Below the limit, an unknown extension should still resolve through the URI as before.